The editor's keyboard bar is out of step with the rest of the Android app. Other screens read localized strings through `LocalStrings`, but the bar still uses an older accessor and hide-icon helper. The bar should match, so it builds and the hide-keyboard button shows the done icon.

Today `KeyboardBar` takes its strings from `localStrings.current` and draws the hide button's icon by calling `KeyboardBarHideIcon(L)`. The newer home and rail pieces all read `LocalStrings.current`, so the lowercase accessor is probably gone or on its way out, and the bar needs to follow. I will take `L` from `LocalStrings` and pass it on, as before, to `KeyboardBarPage` for every page. For the hide button I will use the done-icon helper. It is built from `L` and rendered by calling its `Content()`, not by being called as a composable directly. I still need to check whether anything else calls the old hide-icon helper before I drop it.

The click still goes to `onHideKeyboard`. The button stays outside `AnimatedContent`, so it should not slide when the bar switches between the default page, the command page and the palette. A test should check that the button shows the localized label, that tapping it hides the keyboard, and that it keeps its place through page changes.